In the order repayment flow, the pay-way popup's callback passes a parameter named `index`. That value is really a payment-method string such as "WECHAT_PAY". The same misleading name carries through to `postOrderRepay` and to `payPay`, where it picks which payment SDK to call. A reader naturally assumes a numeric position. The goal is a purely naming change: the value should be called what it is, and repayment behaviour must stay exactly as it is now.

Right now `PopupPayWay.onItemListener.onItem(String index)` receives the chosen payment method. The activity logs it as "index=", sends it to `AppApi.postOrderRepay(orderNo, index, ...)`, and on success passes it into `payPay`. There it is compared against "WECHAT_PAY" to choose the WeChat path. Nothing about it is positional; it is a method identifier. Calling it `index` makes the `equals("WECHAT_PAY")` check look odd and invites someone to treat it as an int later. I'll rename it to `payWay` in the listener, the log message, the repay call and the `payPay` signature and body. No types or logic change.

I'm not changing the listener interface itself. The parameter name in an implementing method is independent, so renaming locally is enough. The interface declaration in `PopupPayWay` probably still says `index`; whether to align it there needs a look. The order list fragment has similar callbacks and vague names like `hrInfo`, which are being tidied to `order` alongside this. The log text changes from "index=" to "payWay=", which only matters if anyone greps logs. There is no behaviour to test beyond confirming that selecting WeChat still reaches `WechatPay.doPay`, and that other methods still take their existing branches in `payPay`.